The SDK's activities still cast every `findViewById` result explicitly, for example `(WebView)`, `(EditText)` and `(TextView)`. The compiler and lint now flag these casts as redundant, and they clutter the view-lookup code. We want these lookups cleaned up across the activities so the code reads cleanly and stops producing warnings. Runtime behaviour must not change.

In `SytaraLoginCsActivity`, `initCsBut3` casts the result of `findViewById(SytaraGetView.findViewIdByName(this, "jp_cs_rule_web"))` to `WebView`. `initCsBut2` casts the two local variables `jp_cs_2_1` and `jp_cs_2_2` to `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts are redundant noise. This probably depends on the compile SDK being at API 26 or newer, which I should confirm in the build config before relying on it. Dropping the casts keeps the same runtime semantics. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts an implicit checkcast. Nothing else in these methods changes: the click listeners, the JavaScript setting and the `WebViewClient` stay as they are.

The same pattern appears in the other activities: the rule, news, note, data, bind, password, tel-server and web-view screens. I'm applying the identical edit there for consistency. While in `SytaraJpDataActivity`, I'm also simplifying `"0".equals(code) ? false : true` to `!"0".equals(code)`, which is equivalent. I'm not switching to view binding, because layouts and IDs are resolved by name through `SytaraGetView`. Casts stay only where inference can't work, such as chained calls with no assignment target. No new tests are needed. A build that compiles cleanly, plus a quick smoke test opening each screen, should confirm the views still resolve.